The older screens misbehave in three ways. First, when MainScoreActivity is opened from the home-screen widget, the pager lands on the widget's match, but the header text and current match id describe some other match. Second, on the Commentary screen, a pull-to-refresh whose feed has no commentary keeps spinning forever. Third, while offline, each periodic refresh on the live Commentary and SaxQuickScore pages seems to stack another network-error dialog. Each page should show the match it is actually on, end the pull when a load comes back empty, and show only one network dialog at a time. Tests should cover all three.

In MainScoreActivity, the layout update moves the pager to widgetPageValue when fromWidgetFlag is "true", and to selectedIndex otherwise. It then reads currentMatchId, and probably the header texts, from matches.get(pageNumber). So whenever pageNumber differs from the page the pager was moved to, the texts and id belong to another match. Coming from the widget, that gap is almost guaranteed. Home_page.updateLayout has the same split: the pager goes to currentSeclectedPage or the widget page, while iDString and the texts use position. Its doc comment even describes this split as intended.

I could just assign pageNumber = widgetPageValue inside the widget branch. I'd rather make the caller's index the normal target (pageNumber, or position in Home_page), keep the one-time widget jump, and then read pageNumber back from matchPager.getCurrentItem(). That way the texts always follow whatever page is really showing, including the case where the pager has adjusted the requested index. The widget flag is still cleared after its single use, so later refreshes stay on the caller's page. The comments in both classes need rewording to match.

The other two problems live in the Commentary and SaxQuickScore code, which still needs a look. Probably the empty-result path returns before onRefreshComplete is called on commentary_listview_pull. The offline path probably shows a fresh dialog on every tick without checking whether one is already up. The newer pages (DetailScorePage, Commentry, Full_score_card) are getting matching tests, so the fixes should behave the same way there.

For the tests:
- Widget launch: write pageValueFromWidget 1 and isFromWidget "true" into LiveScoreData, start MainScoreActivity, and assert the pager is on item 1, first_page_text1 reads "MATCH STARTS AT 10:30", and currentMatchId is "eng_nz_odi_2".
- Empty pull: open Commentary from the older home, wait for the adapter, point url at an empty feed, call setRefreshing(false), and assert the pull stops refreshing.
- Offline dialogs: open Commentary and SaxQuickScore, go offline through AppHost, and assert that exactly one dialog exists after two ticks of each page's task.